The player event handler in the compare-video dialog switches on raw numbers 2006 and 2005, so a reader cannot tell which player events trigger pausing and resuming. These cases should use the player SDK's own named event constants. Pause and resume behaviour must stay exactly the same.

Right now the switch on event in CompareVideoDialogFragment has a case 2006 and a case 2005. The 2006 branch checks mTXVodPlayerLeft, and probably the right player too, and pauses any player that is not playing, recording that it paused. The 2005 branch resumes both players only when mLeftPlayerPaused and mRightPlayerPaused are both set, so neither restarts alone. The logic is fine. The problem is the bare numbers, which only the comments explain. I am switching the labels to TXLiveConstants.PLAY_EVT_PLAY_END and TXLiveConstants.PLAY_EVT_PLAY_PROGRESS, which I take to be the SDK names for those two codes.

I need to confirm those constants really equal 2006 and 2005. If they do not, the branches would fire on the wrong events or the switch would not compile because of duplicate labels. Both are compile-time constants, so they work as case labels. I am leaving the branch bodies untouched. The nearby comments still say "Event 2006" and "Event 2005", which is now redundant but not wrong. A test should send the play-end event and check that only the non-playing players get paused. It should then send the progress event and check that both players resume only once both pause flags are set.